The activity screens still cast every findViewById result to its view type. The IDE flags each one as a redundant cast, which clutters the code and the inspection results. These lookups should be cleaned up across the affected activities without changing which views are bound or how the ads load.

In Main2Activity's setup code, the button, the NativeExpressAdView adView1 and the banner AdView each come from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and only generate warnings. I'm dropping the casts and keeping the declared types, so inference picks the right type. The view IDs and the ad request code stay the same. I'm not switching to view binding or a helper lookup method, because that would be a larger restructuring than this cleanup needs.

I still need to confirm that the module compiles against an SDK with the generic signature. Otherwise these assignments won't compile. Main6Activity has the same pattern and gets the same treatment. There is no runtime difference to test. A clean build and launching both screens with their ads loading is enough.